The Mac Central European encoding has its two conversion methods named backwards. The one called encodeChar turns a byte into a char, and decodeByte turns a char into a byte. It should follow the same encodeChar/decodeByte naming as the other single-byte encodings, so it plugs into the shared SingleByteEncoding contract.

Right now MacCentralEuropeEncoding declares encodeChar(byte) returning char, and decodeByte(char) returning byte. The other SingleByteEncoding subclasses are moving to encodeChar(char) returning byte and decodeByte(byte) returning char. This class has the names inverted, so it probably does not override what the base class expects. I keep the bodies as they are and swap only the names. Adding adapter methods would leave a confusing pair of misnamed methods behind.

The bodies keep their behaviour. Decoding masks with 0xFF before looking up toUnicode, so high bytes still find their entries. Encoding checks fromUnicode first and falls back to the question mark for unmapped chars. byteValue() still returns a signed byte. Callers that called the old names on this class directly need a look, and so do the base class's abstract declarations. A test should pin down that 'A' encodes to 65, that a masked high byte decodes without a NullPointerException, that an unmapped char gives '?', and that mapped values round-trip.